References to the per-entity column groups (booth, location, person, moderator, annotation) through the EntityColumns qualifier no longer resolve to the nested column definitions, so the list, detail and map code that builds queries from them fails to build. These references should reach the intended column names again. Separately, the all-day sessions entry should open the sessions list screen rather than the sessions view screen.

The list factory sets sectionColumnName and calls setDisplaySection using EntityColumns.BOOTH.RECOMMENDED in two places. Detail adapters, the related-sections providers and the map classes use the same qualified form for BOOTH, LOCATION, PERSON, MODERATOR and ANNOTATION columns. My guess is that EntityColumns now has a member with the same simple name as each nested group, so the qualified name binds to that member instead of the nested type. I want the nested type to win without renaming anything. Accessing the constant through an expression of that type, ((EntityColumns.BOOTH) null).RECOMMENDED, forces type resolution. It is clumsy, but because the members are compile-time constants no dereference happens at runtime. Renaming the groups or moving the constants would touch far more code. Column groups that still resolve, such as SESSION, TRACK, PRODUCT and BOOTH_LOCATION, I leave alone. Every other file using the affected groups needs the same treatment, since the compiler will flag any I miss.

In the same factory, newAllDaySessionsList currently returns SessionsViewFragment.newInstance(meglink). I switch it to SessionsListViewFragment.newInstance(true, meglink). I still need to confirm what the boolean means in that factory. A check should confirm that the booth lists still group by the recommended column and that the all-day entry opens the list fragment.